After the home screen is recreated, for example on rotation or when the system restores it, several things go wrong. The onboarding dialog is opened a second time on top of the one that comes back with the saved state. Opening issue info before the first issue has loaded crashes, because there is no current issue yet. And a loading overlay that is requested again while its hide is still waiting for content can end up hidden. Recreation and early taps should behave as if nothing happened.

In onCreate the home activity calls navigator.openOnboarding whenever onboarding is enabled and not yet shown. On a recreated activity the dialog fragment is already restored by the fragment manager, so we get a second copy. Checking savedInstanceState == null is the simple guard. Keying on isOnboardingShown alone would not help, because it stays false until the user finishes onboarding. openIssueInfo dereferences issueManager.getCurrentIssue() with no check. Before the first load that value is probably null, so I skip the call in that case rather than show an empty info screen. Other code that reads getCurrentIssue may need the same look.

setLoadingVisibility returns early when the layout's visibility already equals the requested value, and it does so before it updates loadingHidden. A hide request sets loadingHidden and waits for tryShowContent, and the layout stays VISIBLE during that wait. A show that arrives in the meantime then returns early, and loadingHidden stays true, so tryShowContent later hides an overlay that should now be up. The fix is to record loadingHidden first and then do the early return. The return still keeps tryShowContent from running twice for one hide. Tests should cover three things: recreating the activity opens no second onboarding, openIssueInfo does nothing with no current issue, and a hide followed by a show before the ready flags are set leaves the overlay visible. The dialog fragments elsewhere are getting no-argument constructors for the same recreation reason.